When the chart re-establishes its streaming query connection, it logs out and then freezes the thread for a short pause before logging back in. That pause stalls the UI. The reconnect should still wait briefly and still skip logging in once the fragment is no longer resumed.

Inside the runnable that is posted with a 50 ms delay, the code copies the current login data into logInTheStreamer and calls mPMPAuthModel.logOutTheQueryConnection(). It then calls Thread.sleep(100) before checking isFragmentAvailable() and isFragmentInOnResumeState() and logging in again. That runnable probably runs on the main looper, so the sleep blocks UI work for the whole interval. The sleep also cannot help the resume check: a pause cannot be delivered while the thread that would deliver it is sleeping.

I will keep the same 100 ms gap but schedule the login step with new Handler().postDelayed. The outer callback then returns at once, and the check against the fragment state runs after the wait, when it means something. new Handler() binds to the looper of the calling thread, which is fine here because we are already inside a posted callback. The inner runnable captures logInTheStreamer, which is never reassigned, so it is effectively final; I should confirm the project's Java level allows that capture. A test should check three things: logout happens immediately, login happens only after the delay, and no login happens if the fragment pauses within that window.